The generated application component does not fit the Hilt runtime the app now starts from. The application base builds the component with Hilt's ApplicationContextModule and expects Hilt's component contracts, but this component still takes its own application-module type and exposes retained, activity and view-model entry points under names and types that Hilt never calls. Its imports also point at packages that no longer match where the repositories, parser, scheduler, clock and tracker live. The component should compile against the real packages and satisfy Hilt's interfaces, with the same bindings and scoping.

Today AppComponentImpl is built from an ApplicationModule, and every consumer of the application context reads it through ContextProvider or ApplicationProvider via appModuleOf. The retained component returns a ViewModelFactory from viewModelFactory() and hands out activity builders through activitySubcomponentBuilder(). The view-model component exposes getViewModelMap() typed to ViewModelBase and viewModelBuilder() returning ViewModelFactories.Builder. Its builder requires a ViewModelModule. The service component provides a Notifications.DownloadHelper. Domain types come in under packages such as chingari, josh, likee, mitron, moj and sharechat, and those no longer match the packages the classes actually live in.

The need comes from the other side. Hilt_BaseApplication now drives the component through ApplicationComponentManager and passes a new ApplicationContextModule. ViewSubcomponent now implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and its builder extends ViewModelComponentBuilder with savedStateHandle(SavedStateHandle). The new factories in di return app.tracker.Tracker, app.parser.Parser, app.scheduler.Scheduler and app.clock.Clock. DownloadHelperModule_ProvideDownloadHelperFactory returns a NotificationCompat.Builder, and ViewModelFactoryModule_CreateFactory returns DefaultViewModelFactories.InternalFactoryFactory. Until this component uses the same types and method names, it cannot override the abstract methods it must implement, and Hilt's own lookups cannot reach it.

I could wrap the Hilt types in thin adapters and keep the local ones, but that adds a translation layer for no gain. Hilt calls retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, getHiltViewModelMap and getHiltInternalFactoryFactory by name, so I switch the signatures and types directly. To keep churn low, I leave field and parameter names such as appModule, viewModelModule and provideDownloadHelperProvider as they are, even though they now hold a SavedStateHandle or a NotificationCompat.Builder. The bodies stay the same. Scoped bindings keep their DoubleCheck wrapping, the view-model map keeps its 14 string keys with unwrapped providers, and the download helper is still built from the application module's context rather than from the Service.

There are a few edge cases. getActivityRetainedLifecycle casts providerProvider.get() from Object, so the check happens only at run time. If the retained provider yields anything other than an ActivityRetainedLifecycle, it throws ClassCastException, and I update the comment to name the new type. The builder precondition messages now name SavedStateHandle and ApplicationContextModule, and a missing handle or a missing application module must still fail at build(). The map keys are literals, so renaming these types does not touch them, but they still have to match the view-model class names.

Several other pieces have to move with this. AppComponentBase, ViewModelSubcomponent and ActivityRetainedSubcomponentFactory need matching abstract signatures. ContextProvider and ApplicationProvider must accept ApplicationContextModule. The activity and service injector interfaces, and the injectApplication call Hilt_BaseApplication makes, all need a look. Every other file importing the old package names probably needs the same relocation.

For tests, I want to pin down the following. Building without applicationModule(...) fails, and so does savedStateHandle(null). getHiltViewModelMap holds exactly the 14 class-name keys, and each get() returns a fresh view model. Two retainedComponentBuilder().build() calls give separate instances, while activity components built from one share its retained parent. getActivityRetainedLifecycle returns a usable lifecycle. The service component returns the same NotificationCompat.Builder on repeated calls to its DoubleCheck provider.